Tests that tap views through the shared tap helper fail when the target sits inside a collapsed or half-open bottom sheet. The helper checks that the view's middle lies inside the window after scrolling parents bring it into view, but a sheet that is not dragged open leaves the view below the screen edge, so the assertion "lies outside the window" trips. A real user would drag the sheet open first and then tap. The helper should do the same, so such taps succeed while a view that no one could reach still fails the check.

Today tap() idles the main looper and asserts that the view is shown and has a size. It then calls requestRectangleOnScreen so scrolling parents bring it into view, idles again, and checks that getGlobalVisibleRect contains the view's centre from getLocationInWindow. That copes with scroll views. It does not cope with a BottomSheetBehavior, because a collapsed sheet does not respond to requestRectangleOnScreen by expanding. So a button in the peeking or hidden part of a sheet counts as outside the window, even though a user would just drag the sheet up.

My plan is to move the scroll-and-check into a local inWindow() function so I can run it twice. First I try it as it is today. I also walk up the parent chain, keep only View instances, and take the first one whose CoordinatorLayout.LayoutParams behavior is a BottomSheetBehavior. If there is such a sheet and it is not already STATE_EXPANDED, I set it to expanded, let the animation settle with runFor(1), and check again. Expanding only after the first check fails means views that are already reachable never have a sheet state changed under them. It also means a sheet that is already expanded still reports a real failure instead of being retried for nothing. I call the behavior directly rather than simulating a drag gesture. In Robolectric that is simpler and more predictable, and the result is the same state a user's drag would reach.

A few cases need care. The nearest sheet ancestor is the one the user would drag, so I use firstNotNullOfOrNull rather than any outer sheet. Setting the state from a hidden state also expands the sheet, which I think is fine. I take it that runFor(1) is enough for the settle animation under the paused looper, but that still needs a look. The assertion message stays the same, so existing failures read the same way. CoordinatorLayout and BottomSheetBehavior need imports, and they are probably already on the test classpath through material.

A test should tap a view inside a collapsed sheet and expect the click, then expect the sheet to be expanded. It should also show that a view still off-screen with the sheet expanded keeps failing with "lies outside the window".